Destination, feature and news screens no longer compile against the reworked adapter and view-holder API, which now exposes the adapter's item list and the news URL view as accessor functions rather than properties. Callers need updating so the app builds again with unchanged behaviour.

In this fragment, mAdapter.allItems is read in two places. The add-destination handler uses it to scroll to the last index after appending an empty DestinationPojo. The save handler checks whether any item has an empty title or description and shows a toast if so. Since the adapter now probably declares getAllItems() as a plain function, Kotlin's property syntax no longer resolves. I'll call getAllItems() directly instead of adding a property back onto the adapter. Restoring a property would reintroduce the old API shape the other files are also moving away from.

The same change is needed in FeatureFragment, which uses getAllItems() for scrolling and validation, and in NewsAdapter, where holder.newsUrl becomes holder.getNewsUrl(). Other callers of these accessors still need a look. The logic stays identical, including the size − 1 scroll target. A test should confirm that saving with an empty title or description still shows the toast, and that adding an item scrolls to the new last position.